When the examination day is earlier than the birth day, the age calculator borrows the length of the examination month instead of the month before it. This gives wrong day counts, for example in March after a February borrow. Ages must follow the real calendar.

In the borrow branch, the code picks alınacağı from muayenetarih_ay while it still points at the examination month. Only after that does it decrement the month. So a March exam borrows 31 days when February's 28 or 29 is correct. The fix is to decrement muayenetarih_ay first and then choose the length. A January exam now gives -1, which I map to 31 for December alongside 0. The later month step sees -1 as less than dt_ay and borrows a year, as it should. Reordering is cleaner than shifting each index in the ladder.

A second problem appears once the previous month is short. A birth day of 31 against a 30-day or February borrow would undercount. I cap the subtracted day with Math.min(dt_gun, alınacağı).

The other age calculators with the same ladder need the identical change. A test should pin birth 20.05.2010 and exam 10.03.2020 to 9 years, 9 months, 19 days. It should also cover a January exam and a birth day of 31 with a February borrow.